A traveller's document data in the profile exists only as an in-memory object today. Nothing stores it, nothing ties it to the signed-in user, and the app has no shared way to get a display name for each document type. The new document details form needs to load and save a user's documents across sessions, show the chosen document type by its proper name, and keep the documents of different users (or of a signed-out session) apart.

PersonalInfo is currently a plain Kotlin class. It holds names, document type and number, dates as "dd.MM.yyyy" strings, a without-expiry flag, nationality, country code, birthday and sex, and a Builder fills it in field by field, for example from a scanned page. Nothing marks it for storage, and it has no identity and no owner. So the document details interactor has no way to keep a document between launches. It also cannot tell whose document a stored row is.

I'll make it an ORMLite table, "personal_info", with one row per document. A generated integer id gives each row its identity. A nullable userId records the owner and is left empty when signed out. Every existing property gets a DatabaseField. The two enums, DocumentType and Sex, should persist as their names through ORMLite's default enum handling. I'd rather annotate this class than add a separate entity with mapping code, because the Builder and the rest of the code already pass PersonalInfo around. The one cost is that the class now depends on ORMLite annotations.

The form also needs a label for each type. I'm adding a static getDocumentStringId so Java callers can use it too. PASSPORT maps to the Russian internal passport string, TRAVEL_PASSPORT to the passport string, BIRTH_CERTIFICATE to the birth certificate string, and TRAVEL_DOCUMENT to the foreign passport string. NAN and null return 0, and callers must treat 0 as "no label".

The database helper probably needs this table registered, plus a schema version bump and an upgrade path; I still need to check that. A test should confirm that a saved row round-trips with its userId and enums intact, and that the string mapping returns 0 for NAN and null.